The JSON adapters, ObjectTypeAdapter among them, read through a project-local reader type, JsonReader2, and extend TypeAdapter without importing it. They do not line up with the Gson streaming API that the rest of the serialization code expects. Every adapter's read path should accept Gson's reader, so the adapters compile and plug into Gson consistently.

Right now ObjectTypeAdapter's read and readPrimitive both take a JsonReader2. They call peek, pass the result through BooleanAppender.tokenType, and branch on token codes, for example 5 for a boolean, which is read with nextBoolean. The class extends TypeAdapter but does not import TypeAdapter, JsonReader or JsonWriter from com.google.gson. I want the signatures to take com.google.gson.stream.JsonReader and the imports to be explicit. The method bodies keep the same token handling. I am keeping the parameter name jsonReader2 to keep the change small, even though the name is now unclear.

The alternative would be a wrapper or subclass that bridges JsonReader2 to Gson. That adds a layer for no benefit. The same swap has to happen in every adapter that overrides read, and in the abstract readField in FieldBindingAdapter, or the overrides will stop matching. A test should feed booleans, numbers, strings, nulls and nested arrays and objects through Gson's reader. It should confirm that read still returns ArrayList, ordered maps and primitives as before.